The order-history adapter's click handler builds the edit flag it passes to getMarketplaceStorefronts in a clumsy way. It uses a bitwise AND over two comparisons, plus a redundant "== 1 ? true : false" ternary and trailing whitespace. Tidy it into a plain, readable boolean without changing behaviour.

Today the click listener in OrderHistoryAdapter calls getMarketplaceStorefronts(pos, data, flag). The flag is true only when the job status equals Constants.TaskStatus.PENDING_STATUS.value and getEditJobStatus() equals 1. It is written as two parenthesised booleans joined with the bitwise "&", and the second wraps an already-boolean comparison in a ternary that returns true or false. The result is correct but reads as noise and looks like a possible mistake. This is part of a broader cleanup pass that removes unused locals, redundant casts and duplicate calls in the neighbouring fragments.

I'll write the flag as the two comparisons joined with "&&" and drop the ternary and extra parentheses. On two booleans, "&&" gives the same truth table as "&". The only difference is short-circuiting, and getEditJobStatus() is probably a plain getter, so skipping it when the job is not pending changes nothing. I'd still confirm it has no side effects. A test should pin that the flag is true only for a pending job with edit status 1, and false for each other combination.